Three small helper bugs need fixing together. Request URLs send the app user id as a number instead of the configured app user name, both before and after registration. Human-readable timestamps are meant to be India time, but on a phone set to another zone they come out shifted by that phone's offset. The file-copy helper leaves its streams open if the copy fails partway. The server should get the right user id, times should read the same on every device, and a failed copy should not leak file handles.

In `formRequestUrl`, both the unregistered and the registered branch append `R.string.app_based_auth_user_user` straight into the string. That is the generated int resource id, so the query carries a number rather than the configured user name. The fix is to resolve it with `context.getString(...)`, the same way the secret key just above it is already read. Both branches need it, because they differ only in `msisdn` and `key_type`.

`getFormattedTimestamp_Human_Readable` sets the calendar from the Unix seconds and adds the IST offset by hand. It then formats with a formatter that still uses the device's default zone, so the device offset is applied a second time. It only looks right on a phone already set to UTC. Another option is to drop the manual offset and give the formatter the IST zone. I prefer to keep the existing arithmetic and set the formatter to UTC, with a comment explaining why. That is the smaller change and it keeps the shifting in one visible place. A test should pin timestamp 0 to "01-01-1970-05:30:00-AM" under both Asia/Kolkata and America/New_York, and restore the default zone afterwards.

In the copy helper, the input and output streams are closed only after `transferTo` returns. If opening the destination or the transfer throws, they stay open. Putting both in a try-with-resources closes them in every case, and that also closes the channels taken from them. The `mkdirs` call stays where it is, before the try.

For the URL fix, a test should check that `&mv_app_user_id=<resolved name>&` appears in the request URL both before and after registering a user.